When an article can't be fetched (for example, with no network connection), tapping the "original page" button in the news content screen crashes the app. It should still open the in-app web viewer, so the user isn't thrown out of the app.

In ContentActivity, the handler for the original-page button builds an Intent for WebViewActivity. It puts the "menu" label into a Bundle, then reads nc.url into "url". When the article fetch fails, nc is probably never assigned. Dereferencing it then throws a NullPointerException before startActivity runs. The smallest fix is to guard that one read and pass null for the URL when nc is missing. I could disable or hide the button until content loads, but that touches layout and load-state logic. Guarding the read keeps the button's behaviour the same everywhere else. WebViewActivity will then get a null "url", and how it handles that still needs a look.

The test should reproduce a failed fetch for real. I'll start a NewsServer on port 0, stop it, and point JikeAsyncTask.host at its now-dead host. Then I open the content for "jk201211081007" and let background work idle. Finally I click R.id.yuanwangye and assert that the next started activity is WebViewActivity.